When the camera can't be opened on AR resume, the app crashes with an unchecked exception instead of telling the user. The AR session is also never closed when it stops or when the fragment is destroyed. Show a "no camera" error instead, and release the session properly.

In resumeArSession, a CameraNotAvailableException from manager.session.resume() is printed and then rethrown wrapped in a RuntimeException. That takes down the app whenever the camera is busy or unavailable. I'd rather report it through the host activity: cast host to BaseActivity and call onError with the message from ErrorMapper.map(e), its text replaced by getString(R.string.error_no_camera). Then return early so the sensor listeners are not rebuilt for a session that never resumed. The host!! cast assumes the fragment is attached to a BaseActivity, which probably holds, but it's worth checking. I'll update the comment so it no longer says the exception is rethrown.

Separately, stopSession pauses the session, clears the running flag and releases the plane registry, but it never closes the session. I'll add manager.session.close() there and call stopSession() from onDestroy before super.onDestroy(). I still need to check two edge cases: a second stop after the session is already closed, and whether stopSession copes with arManager being null. A test should pin down that a resume failure routes to onError with the no-camera message and skips listener setup, and that destroy closes the session.